The chart window management code is hard to read because many local variables have names that do not match what they hold. The value read from ChartWindowConfig.flag appears as createChecked, chckd or acfp. Instance-of results are called anyInList, visibleFlag or admissabibleFlag. A window host is called registryHandler, a search result femme, a symbol set disMem, and a visited window startTimer. Every local should be named for what it actually holds, with comments matching, so reviewers can follow the flag-dependent branches. Behaviour must not change.

The manager and the filter classes around it read ChartWindowConfig.flag into a local and then branch on it, but the names hide that. In create the flag is stored as createChecked. In the filters it is acfp or chckd. In ChartWindowRefresher the visited component sits in startTimer even though no timer is involved. In isWindowFound the result of formRegistry.find is held in femme, and a comment refers to it by that name. In hasDuplicateSymbols the set handed to ChartSymbolFilter is disMem. None of these names says what the value is, and some suggest something false.

I rename each local to its role. The config value becomes flag everywhere it is copied, so the same concept has one name across the classes. The host from registry().getHost() becomes host. The search result becomes found, and I update the comment that says it is still null on the state check. The set of symbol keys becomes symbols. The visited window becomes window. Where a boolean starts as an instance-of test and may later be narrowed, as in ChartWindowFilter (to isVisible) and ChartWindowIndexFilter (to hasIndex), I call it accepted, because that is what the method finally returns. In ChartSymbolFilter the value is only ever the type test, so isChart is more exact there.

I keep the work to renames only. Control flow, the order of calls, the error messages and the public signatures stay exactly as they are, so callers and other files are unaffected. Because these are locals, nothing outside each method can refer to them. Still, I need to check that no new name clashes with a field or parameter in the same scope, for example that window does not shadow anything in the visitor, and that found and host are not already fields. The branches in create that depend on flag are hard to follow. Any question about their logic is a separate matter from this cleanup and needs its own look.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The useful checks exercise each filter with and without the flag set, covering chart and non-chart components, visible and hidden windows, and present and absent index. They also cover isWindowFound across registry states and hasDuplicateSymbols, confirming the results match those from before the renames.